The RTF token class is named in all capitals (RTFToken), unlike the project's preferred camel-case naming for class names. It should be renamed to RtfToken throughout. Every destination handler, the colour handler, and code that creates tokens by hand should use the new name, so that the codebase stays consistent and still compiles. Parsing behaviour must not change.

In this picture destination, the token type appears in three places. The first is the handleRTFToken override. The second is the two spots that read raw tokens from getFilter().getNextTokenRaw() while copying or skipping the hex image data. The third is the two spots that build a fake closing token, new RTFToken(3, 125), when the raw stream returns null, so the destination still closes. Renaming the type means updating every one of these. The method name handleRTFToken stays as it is. Renaming it as well would widen the change into the API of every destination and of RTFColor, and that is outside this task.

This is a pure rename, so the switch logic, the nesting handling, and the constructor arguments stay the same. The abstract handleRTFToken in RTFDestination, the filter's getNextTokenRaw return type, and any other callers in files I haven't opened probably need the same update. Otherwise the overrides stop matching and the build breaks. No new behaviour needs a test. The existing RTF conversion tests should still pass, with picture data and closing-group handling producing the same output as before.